When several EDM uploads run one after another or overlap, the cleanup that runs after an upload completes acts on the wrong task. The completion handler always cancels whichever task id was started most recently, not the one that just finished. An earlier upload's task is left unreleased, and a still-running later upload can be cancelled out from under itself. Each completion should clean up only its own task.

Right now every call that starts an upload writes the id returned by startEdmUpload into the shared field mEDMTaskId. The comment already notes that this field holds the most recently started task. When the IMBusAccessCallback reports completion, it posts STATUS_COMPLETED to mHandle. The handler then reads mEDMTaskId and calls cancelDownloadAsync with it. If a second upload starts before the first callback's message is handled, the first completion cancels the second task, and the first task is never cleaned up. The cause is that the completion message does not say which task it belongs to.

I'll capture the id per call. I declare a one-element String array before building the callback stub, because the stub is created before startEdmUpload returns the id and an anonymous class can only capture effectively final locals. I assign the return value to both that holder and mEDMTaskId, so anything else that reads the field keeps working. On completion I put the id into the message's data bundle under "taskId", and the handler reads it from there instead of from the field. Passing the id through the message seemed better than keying a map on the field, since message.obj already carries the EDMVo. One edge case: a completion arriving before startEdmUpload returns would see a null id. The TextUtils.isEmpty check still skips the cancel in that case. A test should start two uploads, complete the first, and assert that cancelDownloadAsync gets the first task's id.